The image board screen hard-codes its grid layout numbers in several places: how many images show per row and how many rows fit on screen, separately for portrait and landscape, plus the padding around an enlarged image. The same numbers appear both where the board size is worked out and where each row's cell size is computed. If someone adjusts one copy, the two can silently drift apart. The values should each be defined once in the project's shared constants and referenced from there. The screen must look and behave exactly as it does now.

In `ImageBoardActivity` the grid is driven by bare numbers. When the board size is worked out, portrait uses 3 per row when there are 15 or fewer images. Otherwise it uses enough per row to keep 5 rows: `length/5`, plus one when the count isn't divisible by 5. Landscape mirrors this with 5 per row and 3 rows. Later, each row is built with cell width `dm.widthPixels / 3` and cell height `(dm.heightPixels - Math.round(25 * dm.density)) / 5`, plus a visible-item count of 3 for portrait. Landscape swaps in 5 and 3. The full-size image view also gets a literal padding of 20 on every side.

The problem is duplication with implied meaning. The 3 in the board-size branch and the 3 in the width division are the same concept, "items viewed per row in portrait", but nothing ties them together. The 5 appears as both a rows count and a per-row count depending on orientation. That makes the code hard to read and easy to break: changing the portrait row count in one spot and not the other would give cells sized for one grid while the board is laid out for another.

I want named values for four things: items visible per row in portrait and in landscape, rows in portrait and in landscape. I also want one for the overlay padding, and every literal use should reference them. The project already has a shared `Constants` class, so that is where they belong. I need to check that entries such as `IMAGE_BOARD_NUM_VIEWED_ITEMS_IN_ROW_PORTRAIT`, `IMAGE_BOARD_NUM_ROWS_PORTRAIT`, their landscape counterparts and `IMAGE_BOARD_OVERLAY_PADDING` exist there with the values 3, 5, 5, 3 and 20. I'd rather not keep local fields in the activity, because the intent is a single place to tune the board. Local fields would also risk further divergence if other screens share these numbers.

There are a few literals I'm deliberately leaving alone. The threshold of 15 is really rows times items per row, but it's written as its own number in both branches. Rewriting it as a product would change how the condition reads, so I keep it as is. The `25 * dm.density` offset subtracted from the height is a status-bar style allowance unrelated to the grid. The folder names "image_bord_portrait" and "image_bord_landscape" are strings and stay untouched too. The padding value is in raw pixels, not density-scaled, and I keep that behaviour rather than quietly fixing it here.

On edge cases, the arithmetic must stay integer division with the same remainder check. For example, 23 portrait images still give 23/5+1 = 5 per row, and 20 landscape images give 20/3+1 = 7, matching the existing comments. Nothing about orientation selection or the gallery construction changes apart from which symbol supplies the number. No other code file needs touching, provided the constants are already present.

A test should pin the board size for representative counts. In portrait, 15 images should give 3, 20 give 4 and 23 give 5. In landscape, 15 should give 5, 21 give 7 and 20 give 7. It should also confirm that cell width and height equal screen width divided by the per-row value and adjusted height divided by the row value for each orientation. Finally, the enlarged image view should keep 20 pixels of padding on all sides. Those checks prove the cleanup changed no behaviour.